In the mini-game dialog, the field that stores the countdown timer's latest value is called `currentTime`. It actually holds the milliseconds left before the pop timer finishes, not the current time. The name misleads anyone reading or changing the timer logic. The field should be named for what it holds, with no change in behavior.

The dialog builds a `CountDownTimer` whose duration is the customer bean's `getXyx_info().getPop_time()` in seconds. That duration falls back to 0 when the bean or its info is null, and the timer ticks every second. On each `onTick` it stores `millisUntilFinished` into `currentTime`. That value counts down toward zero, so `currentTime` describes the wrong thing. A reader could easily treat it as elapsed time or a clock timestamp and compute something backwards from it. I'm renaming it to `remainingTime` so the name matches the value. Adding a separate elapsed-time field would just be unused state.

The field is private, so every other use of it is inside this class. That includes any place that resumes or re-creates the timer, or that gates the close button on it. Each of those reads needs the new name. I still need to look at those readers to confirm they already treat the value as time remaining. This is a pure rename, so behavior should not change. The zero-duration fallback stays as it is. A test, if any, only needs to confirm the field tracks `millisUntilFinished` after a tick.